The title screen's render code and its corner-button helper use names that hide what the values mean. The panel's eased open amount is called `membership`. Inside `cornerButton` the names are one or two letters or unclear: `s`, `z`, `cornerX`, `cornerV`, and an alias `b`. Anyone tuning the press inset, the hover glow or the tooltip slide has to work out from the call sites which variable is which. I want these renamed so each says what it holds, with rendering, hit testing, tooltips and recorded button centres behaving exactly as they do now.

In the render method, `panelOpen.xf()` is clamped and stored in `membership`. That one value is used in four places. It is passed to `TitleScene.request` as the second argument. It is passed to `song.draw`. It is the gate for drawing the list: above 0.01 the list draws, otherwise the shown panel is cleared. And it is passed to `list.draw`. Nothing about it relates to membership. It is the panel's openness between 0 and 1. So I'm renaming it `panelOpenness` at the declaration and at all four uses, keeping the 0.01F threshold and the argument positions as they are.

`cornerButton` is the worse case. The parameter `s` is the button's side length, and the hover test, glass, fill, icon centre, tooltip position, hit box and recorded centre all read it as width and height. I'm renaming it `size`. The local `z` holds `canvas.s()`. It is only used to convert logical coordinates to pixels for `Icons.draw`, for the centre and for the 11f icon size, so `scale` fits. `cornerX` comes from `canvas.glow(key, hov)`. It drives the fill and colour mixes, the tooltip's visibility above 0.02f, its fade, and its 3-unit slide, so it becomes `glow`. `cornerV` comes from `canvas.pressed(key)` and is immediately copied into `b`. `b` then insets each side and reduces the radius `s / 2f - b`.

I'll drop the alias, name the pressed value `inset`, and update the comment to say "insets the button by inset on each side". I'm not putting this into a small helper for the inset rectangle. That would change structure, and the aim is only readability. The parameter rename doesn't affect callers, since Java arguments are positional.

The main risk is a partial rename that still compiles: a leftover `s` or `b` that happens to match another name in scope. `s` is a parameter and `b` a local, so removing both will make any stale use a compile error. The only thing to watch is not turning `canvas.s()` into `canvas.size()`. That is a method on the canvas, not the parameter, and it stays. `hov`, `ac`, `color` and `tw` are already clear enough, and I'll leave them.

Every expression keeps its shape. The inset is applied twice to width and height and once to the radius. The glow is scaled by 0.6F for the active icon colour. The tooltip offset stays `(1f - glow) * -3f`. The hit rectangle still uses the un-inset bounds, so a pressed button keeps its full clickable area. Nothing else in the file, or in other files, depends on these local names, so nothing else has to change.

For verification, behaviour should be identical. A screenshot comparison of the title screen should come out the same, with the panel closed, the panel mid-animation and a corner button hovered and pressed. Scripted "button" commands should still find the entries that `cornerButton` puts into `buttonCentres()` under the same keys and at the same centre coordinates. A build that compiles cleanly covers most of the remaining risk, given how the renames are scoped.